The keeper's sweeping limb goes wrong in two of its four dives: the swept-limb data holds eight phases per pose band, but animations 57 and 58 run ten phases. Their last two phases read the next band's data, and the final band runs past the end of the table. These dives should track the limb correctly through all ten phases. Other match-start problems also need fixing: the last player to touch the ball carries over from a previous restart, and the formation tables freed by the menus are not guaranteed to be set up again when a match loads.

Today the static initialiser builds `trajectoryTable` as 708 bytes. The first 108 bytes are speed profiles: three rows of 20, then three rows of 16. From offset 108 the table holds limb base and tip coordinates, six bytes a phase, with the phase computed as `((i - 108) % 48) / 6`, so every band is eight phases. Animations 57 and 58 have ten phases, so their phase index overruns each 48-byte band. Using the same stride for everything cannot fix this. I am splitting the region instead: 57 from 108 and 58 from 288 in 60-byte bands, then 56 from 468 and 59 from 612 in 48-byte bands. The table grows to 804 bytes. The fill loop then picks its phase by which side of 468 the offset lies on. The speed-profile loops stay unchanged. The readers that index into this table for each animation need a look so their base offsets and band sizes match these starts. Otherwise the longer table just shifts the misreads.

Two smaller faults sit in match setup. The kickoff placement resets the focus, camera and last positions, but it leaves `lastToucher` as it was, so a stale player can be credited. I clear it there. In the loading steps, step 0 frees the menu images but keeps whatever formation state the menus left behind. Since the formation tables position players at every restart, I release them in step 0 as well. In step 1 I call `releaseFormation` again when `MainCanvas.formationData` is null. I still need to confirm that this call, on null data, leaves the tables usable for restarts.

Elsewhere, the human input checks now test `MatchScreen.overlay` rather than `caption`, so this class must provide that field. A test should check that the fill loop writes ten distinct phases for bands at 108 and 288 and eight at 468 and 612, with no write past 804. It should also check that `lastToucher` is null right after a kickoff placement.